Many screens decide whether the device is offline by comparing MyNetStateManager's netState with the bare number 1. The meaning lives only in scattered comments, so readers must guess it. We want every check to name the no-connection state instead.

Today Class_Code in ClassCodeActivity tests MyNetStateManager.getInstance().netState == 1. When list is empty it shows the RemindLayoutManager settings prompt. The same literal turns up in NamezActivity, DataActivity, LoginActivity, ClassListActivity, XiuGaiMMAcitivty, EditPeoperActivity, the homework fragments and other screens. Several have Chinese or English comments explaining that 1 means no network. That is the real problem: the value's meaning is duplicated in comments instead of in code. If the state encoding ever changes, every site has to be found by hand.

I'll add a named constant for the no-connection state to the existing global Constant class, import it wherever netState is checked, and use it in both the == and != comparisons. Its value stays 1, so behaviour shouldn't change, and the empty branches in DataActivity and LoginActivity stay as they are. I could add a helper like isOffline() to MyNetStateManager, but a constant is the smaller change and keeps each call site readable. Other files with the literal still need a sweep. A simple check should confirm the constant equals the value the manager assigns when offline.